ExternalSecurityCSVImpl turns its collected List of names into a String[] in a roundabout way. It builds an Object[] first and then copies it with Arrays.copyOf. The same pattern appears in two methods, and in a second copy of the class. Simplify these conversions so they read as ordinary Java, while returning exactly the same arrays.

In two methods of ExternalSecurityCSVImpl, each method reads the CSV into an ArrayList and logs any IOException via logger.severe. It then calls list.toArray() to get an Object[] and passes that to Arrays.copyOf with String[].class. The detour exists only because the no-argument toArray returns Object[]. The typed overload does the job directly. I'll return list.toArray(new String[0]) in both places. I'm passing an empty array rather than a pre-sized one because it is shorter and the common idiom. Either way it yields a fresh array of exactly the list's size.

Behaviour should stay identical. After an IOException the list may be empty or partly filled, and the result is simply that many elements. A null entry would be copied through as before. Once both conversions are gone, the java.util.Arrays import is unused, so I'll drop it. The other ExternalSecurityCSVImpl copy gets the same edit. A test should check that both methods return a String[] whose contents and order match the CSV, including an empty result.